Several home-screen shortcuts go to the wrong place. In the 精品推荐 block, tapping a grid book such as 云端少年 opens the block's top card (剑起青州) and not the book tapped. Both free entries, the banner icon and the free row, open a 优质好书 list instead of the free-book list. In the library screens, changing the channel should move the status or word-count row back to 全部 and reload the list to match. Readers currently land on the wrong book or list. Each of these should behave correctly and be covered by the home job tests.

In ChannelOneWithEightStyleAdapter, the click handlers read headerTi and action from adapter fields at click time, not from the tapped item. The top-card branch sets both fields. The grid-book branch sets only headerTi and leaves action alone. So a grid book navigates with whatever action the last top card stored, which is why 云端少年 opens 剑起青州. Because the fields are shared across all rows, even headerTi can come from a different row if another convert() runs before the tap. The simplest fix is to drop the two fields and have each listener read item.getTi() and item.getAction() directly. That item is the bean bound to the row. I could instead set action in the grid branch as well, but the shared fields would still break whenever rows are converted out of order, so that is not a real fix.

In ChannelNavigationSection, both mFreeView and mIvFree open CurrentWeekMoreActivity with the extras cellParams "youzhishuji" and cellName "优质好书". That is a curated list, not the free books. Both should open BookRankingActivity with the extra title "免费". The two handlers must stay in step, so I will update the comment that tied their extras to ChannelBookGridSection. The class doc also needs rewording, and the CurrentWeekMoreActivity import can go. BookRankingActivity probably needs to treat title 免费 as a request for the free list. That still needs a look.

For the library screens, the fix belongs in BookLibraryActivity and its screen or category variants, which I still have to inspect. The required behaviour: after a channel change the status row, or the word row, resets to 全部, and the loaded data follows that reset rather than the stale filter.

The tests should pin down the observable outcomes:
- In j-home, tapping 云端少年 sets the header to home_jingpin and opens cover 3002.
- j18 is renamed to cover both free entries. The icon must start an intent whose title is 免费. The row must open a BookRankingActivity with that title and exactly one item, and tapping 机甲纪元 must open book 1004.
- In the category test, choosing 连载 empties the list, and switching to 女生 yields ids [2001, 2002, 3002]. That only holds if the status row went back to 全部.
- In the screen test, 100万以上 empties the list, then 女生 gives [2002, 3002]. That shows the word row reset while the category stays applied.